The photo selection screens are full of explicit casts on view lookups, like `(LinearLayout) findViewById(...)` and `(TextView) galleryView.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so it returns the type the variable asks for. That makes these casts redundant noise, and lint and the IDE flag them as warnings. I'd like the redundant casts dropped in this activity and the sibling gallery activities, so the code reads cleanly and the warnings go away. Behaviour and layouts should stay exactly as they are.

In PhotoSelectMainActivity, setup assigns the view fields through explicit casts: `galleryContainer`, `selectedPhotoLayout`, `galleryScroll` and `imageGrid`, plus the local `loading` layout and the `listLoadingImage` ImageView. The same pattern shows up in the selection-info update, where `txtSelInfo` is cast to TextView and `selScrollView` to HorizontalScrollView. It also appears in the gallery-building loop, where each inflated `selgallery_item` has its `imgGalleryPhoto` cast to ImageView. All of these casts predate the generic `<T extends View> T findViewById(int)` signature. With a recent compile SDK they add nothing, because the target type of the assignment already drives inference.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. That covers Activity lookups and the lookups on an inflated `View`, since `View.findViewById` is generic too. I'm leaving the casts that sit inside a chained call alone, such as `((TextView) findViewById(R.id.txtDetailTitle)).setText(...)` and `((TextView) galleryView.findViewById(R.id.txtGalleryName)).setText(...)`. Without an assignment target there, inference would settle on `View`, and `setText` wouldn't compile. One alternative is to rewrite those as `findViewById<TextView>`-style explicit type arguments or pull them into locals. That goes beyond a warning cleanup, so I'm not doing it.

Behaviour should not change. The cast still happens implicitly through the generic return, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. The null check on `findViewById(R.id.txtSelInfo)` before assigning `infoView` stays as it is. The `final` on the `scrollView` local is kept, because the posted Runnable captures it. I should confirm that the module's compileSdk is high enough to expose the generic signature. If it isn't, every one of these edits breaks the build. I also need to check that no field is declared as a supertype, where dropping the cast would silently pick a different type. In the cases here, each field's type matches the old cast, so that looks fine.

The same cleanup applies across the other gallery activities, including CalendarSelectImageActivity's animation frames on `imgApplying`, SelectMainDuplicationActivity's setup and `updateSelectionInfo`, and PhotoFrameSelectImageActivity's `updateSelectedInfo` and layout fields. They follow the same rule, with chained-call casts left in place. Other activities probably carry the same pattern and are worth sweeping in the same pass.

Since nothing functional moves, a test only needs to confirm that the project compiles and that the selection screens still inflate. A smoke test that launches the activity and checks that `layoutList`, `ImageGrid` and `txtSelInfo` resolve to the expected view types would pin that down. A lint run should also show the redundant-cast warnings gone for these files.